When a user taps to scan a QR code and has already granted camera access, but storage or media permission is still being asked for, the scanner does not open. Instead the permission pop-up appears. The scanner should open whenever camera access is granted, whatever happens to the other permissions.

In onRequestPermissionsResult for CAMERA_PERMISSION_REQUEST_CODE, the code opens the scanner only when grantResults[0] is PERMISSION_GRANTED. It assumes that the first requested permission is always CAMERA. The request apparently leaves CAMERA out when it is already held, so index 0 is then a storage or media permission. If the user denies that one, or it is otherwise not granted, we call showPermissionPopUp even though the camera works. Searching permissions for CAMERA and reading its index would still miss the case where CAMERA is absent. The simplest correct check is checkSelfPermission(Manifest.permission.CAMERA) after the callback, which covers both the case where CAMERA was just granted and the case where it was granted earlier. This also handles an empty grantResults from a cancelled request: we simply fall through to whichever state CAMERA is actually in.

The request-building code probably needs a look to confirm that it drops CAMERA when it is already held. The storage and media results are still ignored here, as before. A test should pin three cases. First, CAMERA is already granted and storage is denied in the callback, and the scanner opens. Second, CAMERA is denied, and the pop-up shows. Third, CAMERA is granted in this request, and the scanner opens.